The commenting screen never sends anything. Its repository only clears cached pages, so posting a comment, voting on one or reporting one goes nowhere. These actions should reach Disqus on behalf of the signed-in reader, so the screen's buttons actually work.

Right now the Koin `commentsModule` hands `CommentingViewModelFactory` an anonymous `CommentState` whose `clearCache` does nothing. Since `CommentState` only declares `clearCache`, nothing downstream can post, vote or report. The interface is gaining `postReply`, `voteComment` and `reportComment`. That means the module has to provide a real `CommentState` and let the factory resolve it with `get()` instead of building an inline stub.

I am registering `DisqusCommentRepository` as a `factory<CommentState>`, fed the same way as the existing `DisqusCommentsLoader`: the `CommentApi`, `DISQUS_FORUM` and a `DisqusHttpErrorParser(Gson(), get())`. Writes have to be signed, so the module also gets a factory for `AuthTokenSigner` that reads the current reader through `SignedInUser(FirebaseAuth.getInstance())`. I am keeping the loader and the repository as separate bindings, because the view model factory takes a `CommentState`, not a `CommentsLoader`.

The edge cases live in the repository:
- With no signed-in reader, nothing is sent.
- A missing thread gets created before the post.
- A duplicate post maps to `ALREADY_COMMENTED`.

A test should check that Koin resolves `CommentState` to the Disqus repository and that the view model factory receives that instance rather than a no-op.